The album tab on the home screen is still wired to the old list adapter and click-listener types from the playing package. The artist, folder and playlist tabs are moving to the shared adapter layer, so the album tab no longer fits with them and should move too. It must keep working the same way for users. Tapping an album opens its detail screen with the album's artwork. The album menu's add-to-playlist entry queues that album's songs. The ad row refreshes in place. A VIP subscription rebinds the rows.

Right now `AlbumFragment` is an internal class that implements `AlbumClickListener`. It builds a `MediaListAdapter(0)` and feeds it through a lambda `ObserverDispatcher` that calls `submitList(list ?: listOf())`. Its `onItemClick` takes an untyped `Any?` and casts it to `AlbumItem`. The other home tabs are switching to the `app.adapter` types: a generic `OnItemClickListener<T>` and a dedicated adapter per tab with a `listener` property and an `items` list. Until this fragment switches as well, it is the one tab still using the playing-package classes.

I'll make the fragment implement `OnItemClickListener<AlbumItem>` and swap the adapter for `AlbumArtistAdapter`, assigning the fragment to its `listener`. `onItemClick` now receives `AlbumItem?` directly, so the existing `as AlbumItem?` cast becomes a no-op. I'll leave it alone so the branch logic stays the same. For the observer I'll pass the fragment to `ObserverDispatcher(this)` instead of a lambda. The other tabs appear to work this way, so the adapter and the binding probably need to be reachable from outside. That is also why I'm dropping `internal` from the class and `private` from `binding`. One thing still needs a look: does the dispatcher's fragment path still turn a null list into an empty one, as the comment above the observe call promises? If not, the comment is wrong or null values break the list.

The model and resource names move with the new types. The ad-row check walks `items` instead of `currentList` and compares `itemType` instead of `type`. The comment says only the first three rows are checked, and the first type-1 match is redrawn with `notifyItemChanged`. The VIP handler reads `event.isVip` instead of `subscribed`. The rest of that handler stays as it is: it re-posts the current `albums` value only when it is non-null, and an unsubscribe does nothing. The menu entry id becomes `R.id.add_play_list`. `DialogHelper` is reached through `INSTANCE`, and `showFolderMenu` gains a trailing `false` argument. I should check what that flag controls, so the album menu still shows the entries it showed before.

Two behaviour points need care. First, the detail screen's background URL comes from `album.albumUri` instead of `album.cover ?: ""`. The comment below it says a missing cover is sent as an empty string. So I need to check whether `albumUri` can be null, and whether the detail launch still gets an empty string in that case, not a null. Second, add-to-playlist no longer calls the fragment's own `addQueue(musicIds?.toMutableList())`. It hands the ids to `viewModel.musicToPlayQueue(requireActivity(), musicIds)`, still inside the coroutine after `getMusicIds` returns. The analytics event after the launch is still logged right away without waiting. `getMusicIds` can return null, so the view-model call has to tolerate a null list the way `addQueue` did.

I'm not changing the launch of the detail screen itself. The non-null album name requirement and its `!!` stay as they are. Once this fragment compiles against the new types, any leftover references to `AlbumClickListener` or `MediaListAdapter` elsewhere should be checked, since the other tabs are dropping them too.

A test should pin down these cases. A type-0 click on an album opens the detail screen with the album's URI, and with an empty string when the URI is missing. A type-1 click followed by the add-to-playlist selection passes that album's music ids to the view model. A null ids result does not crash. The ad refresh notifies only the first type-1 row within the scanned range. A VIP event with `isVip` true re-emits a loaded list, and a false event, or one that arrives before any list has loaded, leaves the list unchanged.